The media viewer's top-bar buttons get their icon content from an object named ComposableSingletonsMediaViewerScreenKt, with fields called lambda1618151557 and lambda494784160. Nobody can tell from those names which icon is which. Give the holder and both icons names that say what they are, so the screen reads clearly and is safe to edit.

In MediaViewerScreen the top Row has two IconButtons. One is the close button, which calls onClose. The other, shown only when path is non-null, the media is not once-only, and the kind is not MessageKind.VIDEO, calls vm.saveSticker(msgId). Both take their content from fields whose names are numbers. The object is also marked @Suppress("unused"), which is wrong, because the screen uses it. The Icon bodies are fine. Each field holds a white-tinted Icon with a contentDescription of "Close" or "Save sticker". The only problem is the naming. I could inline the Icon composables at the call sites, but keeping the shared holder is a smaller change.

So I'm renaming the object to MediaViewerIcons and the fields to closeIcon and saveStickerIcon. I'm dropping the bogus suppression and rewriting the KDoc, and the file moves to match. Then I update both IconButton call sites. Any other references to the old names still need a search. Behaviour is unchanged. A UI test should pin down that the "Close" button calls onClose, and that the "Save sticker" button shows for a non-video image but not for a video.